IProperty still refers to its colour through an opaque class, b_2 in package n1. Its default colour and its hex parsing rely on unclear members (e and n). The class should use the standard libGDX Color API, so the colour default and the parsing of hexColor are readable and maintainable like the other components.

Right now IProperty imports n1.b_2. It seeds hexColor from b_2.e.toString() and builds the end colour of a ColorAction with b_2.n(hexColor). From that usage, b_2 is probably a colour type: e looks like a default constant whose toString gives a hex string, and n parses such a string back. Neither name says so, though. The neighbouring components are moving to named libGDX types, such as Batch, FrameBuffer, TextureRegion and Vector2, so this file should do the same with com.badlogic.gdx.graphics.Color.

The mapping I intend is Color.WHITE for the default and Color.valueOf for parsing. That rests on my reading that e is white and n parses hex, so I still need to check this before swapping. Otherwise, hexColor values that are already saved in JSON could parse differently. Color's toString gives rrggbbaa hex and valueOf accepts that form, so the default still round-trips. A test should confirm two things: a new IProperty applies white to a ColorAction, and a stored hex string gives the same end colour as before. I also need to find the other users of n1.b_2.